Every stub-server test that talks to the bank API repeats the same block of setup. It builds an OkHttp client with the host-switch interceptor and a bearer-token header for the release environment, installs the app's certificates, and creates the Retrofit service. The loans list view-model test is one of them. The copies can drift apart, and they bury what each test is actually about. I want all these tests to get an authorized API client from one shared place, with unchanged behaviour.

Right now LoansListViewModelTest does all the client wiring inline. It picks ApiEnvironment.Release, adds a HostSwitchInterceptor and a lambda interceptor that sets "Authorization: Bearer $token", calls CertificateLoader.installSslSocketFactory with the Robolectric application and Environment.RELEASE, and then casts the result of RetrofitServiceFactory.createService to LoanApi. The same sequence appears almost word for word in AddressLookupTest, RequisitesTransferTest, TransactionCategoryRepositoryTest and ItnRegistrationRepositoryTest. The only differences are the service interface and the formatting of the interceptor lambda.

I'm moving this into a top-level function in a shared test file: authorizedApi(token, serviceClass). Each test already mints its own token from the stub state, so the helper takes the token instead of creating a session itself. It takes a Class<T> and returns T through service.cast rather than an unchecked `as`. That keeps the call sites one line long and typed, with no cast at each one.

I considered a JUnit rule or extending StubServerRule. I rejected both because several tests build the client in @Before and others do it inside the test body, and a plain function suits both cases. In this file the call drops the imports for CertificateLoader, RetrofitServiceFactory, Environment, HostSwitchInterceptor, OkHttpClient and RuntimeEnvironment. ApiEnvironment and Looper stay imported here; whether they are still used in this file needs a check. The other four tests get the same substitution.

The check for this refactor is simply that the existing assertions pass as before. In this file, LoansListViewModel still has to load loans l1 through l3 through the real LoanApi against the stub server with the bearer token attached.